Image loading in the driver lesson view goes through the `unnamed.ImageLoader` wrapper. Elsewhere in the codebase a second wrapper, `ImageLoader2`, is used the same way, and other code already relies on Glide through `GlideUtils`. Having two parallel wrappers alongside Glide makes behaviour hard to follow and keeps dependencies around that add nothing. The lesson view should load its four tile images (order, wrong questions, choose-100, skill) directly with the project's standard image library. Both the data-driven images and the placeholder images need to change, with no visible difference to users.

Today `DriverLessonView` uses `ImageLoader.with(context).load(url).into(view)` in two places. When `lessonData` is applied, it loads the order, wrongQue, choose100 and skill images from the data's URLs. In `loadPlaceholderImages` it loads the same four views from `StringCipher.decrypt("")` using `context.applicationContext`. The wrapper's call chain has the same shape as Glide's `with/load/into`, which suggests it is probably a thin layer over Glide. That makes swapping the receiver the smallest change that behaves the same. I want to do the same thing across the sibling views and dialogs that use `ImageLoader` or `ImageLoader2`, so the codebase settles on one loader.

An alternative is to route everything through `GlideUtils`, which some activities already use for backgrounds. But those helpers carry a specific signature I'd have to fit every call into. Calling `Glide` directly keeps each call site readable and one-to-one with what exists now. I'll keep the context choices exactly as they are: the view context for data images and `applicationContext` for placeholders. Glide ties request lifecycles to the context it gets, so changing which context is passed would change when requests are cancelled. Whether the old wrapper added options such as placeholders, caching or error images still needs a look. If it did, those would have to be applied explicitly.

The `unnamed.ImageLoader` import goes away and `com.bumptech.glide.Glide` comes in. The module must already depend on Glide, which I should confirm. Once no callers remain in any module, the wrapper classes can probably be deleted. A test should check that all four image views receive a load request for the right URL after data binding, and that the placeholder path still targets the same four views.